The mesh device address base 0x8000 is written as a bare literal in several places, including the DB helper's "no devices yet" fallback. Those copies can drift apart without anyone noticing. All of them should use one shared definition so that the base address stays consistent everywhere.

In MeshDBHelper, the max-deviceId query returns 0x8000 when the realm holds no MeshDevice rows. Its comment says this is one below the first id that minLessDeviceId hands out. That 0x8000 is not local knowledge. MeshExecutor.setTarget rejects the same value, and the default lastDeviceId of 32768 is the same number again. With each copy typed out by hand, changing one leaves the others silently wrong. The id allocation could then start somewhere the executor does not expect.

I am pointing the fallback at the project's Constants interface, which means adding an import in this file. The executor's literal site is being moved onto the same named constant together with this one. I am leaving the comment about minLessDeviceId in place. The behaviour has to stay identical: with an empty table the method still returns 0x8000, and otherwise it returns max.intValue(). A test should check both of those cases.